The upcoming-trip logbook item binding finds each child view by a hard-coded numeric resource ID. Those numbers belong to one particular build of the resource table. Adding or removing any resource can shift them, and then binding fails, or it quietly picks up the wrong view. I want every lookup in this binding to refer to the layout's named view IDs, so it stays correct across resource changes. Binding should still behave the same as today: it succeeds when all views are present and fails when one is missing.

Right now `bind` walks a labelled `missingId` block. Before each lookup it assigns a raw integer to `id`, then calls `LiftMatcher.findChildViewById`. If the result is null it breaks out, so `id` is left naming the missing view. The integers only match the generated resource table by coincidence. Once resources regenerate, a lookup can return null for a view that is really there, or return a different view, and the cast then fails. The sibling bindings, such as the logbook trip, resort select and pass value header bindings, have the same problem. So do the literal color, style and string IDs in `StatBarItem`, and they all need the same conversion.

I'll import `com.zalmetix.slopes.R` and replace each literal with its `R.id` constant. I'll keep the existing assign-then-lookup shape with `id` passed to the finder, rather than repeating the constant inline the way the resort select binding does. That way the missing-view reporting keeps using exactly the value that was looked up. I have to map each constant from the old number, not from the Java field name. `dateText` uses the same number as `subtitleText` in the logbook trip binding, so it becomes `R.id.subtitleText`. `statusText` becomes `R.id.upcomingTripStatusText`. The `startBarrier` lookup stays required even though the binding doesn't keep it, and its comment still holds.

Before relying on these constants, I still need to check that the layout XML really declares every ID. A test should inflate the real upcoming-trip layout and confirm that `bind` succeeds and that each field is the expected view type. A second test should remove one child, the barrier for instance, and check that binding throws and reports that view's ID.